The comic reader's helper classes for the shelf prompt, the points-purchase confirmation and the read-page callback reach back into the reader activity through opaque numbered static helpers such as access$2500 and access$1800. Those names say nothing about what they do, so these paths are hard to follow and easy to break. The reader also builds dialogs and listeners under names that no longer match the dialog and listener classes used elsewhere. The purchase-confirmation buttons should respond to the dialog's own cancel and confirm controls. All of these paths should behave as they do today, but be readable and consistent.

Right now the reader activity keeps `exitWithDelay`, `collectAndExit`, `showPurchasedChapter` and `purchaseChapter` private. The outside classes that need them go through numbered static entry points instead. `ReadBarClickListener` calls `access$2500(activity, 0)` to exit and `access$3700` to shelve-and-exit. `ReadPageCallback.onCancel` calls `access$2500(activity, -1)`. `PurchaseCallback` calls `access$1800` to show the bought chapter, and `BuyClickListener` calls `access$1700` to buy it. The mapping from number to behaviour isn't clear from the names. Someone reading a listener has to chase each number to find out what happens.

The simplest honest fix is to make those four methods package-private and have the helpers call them by name. I'd rather not add public wrappers or a separate interface. The helpers are small, final, package-level classes that already reach into activity state directly (`PurchaseCallback` writes `activity.goldInfo`), so package visibility fits how they're built. This probably only works if all of these classes really live in the activity's package, and I need to confirm that before dropping `private`. Turning these methods package-private also means any other numbered accessors that delegate to them become unused. I need to find and remove those, and check that nothing else still calls them.

On the activity side, the dialog calls switch to the classes the rest of the code uses. `ShelfDialog.show` gets a `ReadBarClickListener`. The prompt uses `JiFenTipDialog` with `ReadBarOtherListener`. The pay confirmation uses `MessageDialog` with `BuyClickListener`. The top-up path uses `JiFenDialog` with `ReadBarJiFenListener`, and the imports change to match. The gating logic around the pay confirmation stays as is. With state 3 and enough `total_jifen`, the confirmation shows. With state 4, or state 3 without enough points, the top-up dialog shows instead. With any other state the method just returns.

`BuyClickListener` currently checks `R.id.menu_bar_left` and `R.id.menu_bar_right`. Those look like shelf-bar ids, while the listener dismisses and reads `MessageDialog`. It should key on `cancel_button` and `confirm_button`, which I expect are the ids in the message dialog's layout. I still need to check that layout. Otherwise neither branch would fire. Cancel still dismisses and calls `onBackPressedAction`. Confirm still dismisses, saves `jifen_pay` when the checkbox is ticked, and then starts the purchase. The -1 delay from `ReadPageCallback` has to reach `exitWithDelay` unchanged, because that method branches specially on -1.

A test should cover each button. Left on the shelf dialog exits with delay 0. Right on the shelf dialog, when logged in, collects and exits. When logged out it opens the login screen, and a ticked box saves `isshow_shujia`. The read-page cancel path passes -1. A finished purchase updates the coin total and shows the chapter through `showPurchasedChapter`. In the buy dialog, cancel and confirm each take their own branch. Confirm saves `jifen_pay` only when the box is checked.